When a video card's overlay changes and playback restarts, the player sometimes seeks to the wrong place instead of the position saved when the overlay appeared. This makes the video visibly jump. Resuming should pick up exactly where the viewer left off, and the play-position state should stay consistent.

Right now the method that ends with the shared seek calls player.seekTo(mCurrentPlayPosition). Its comment says every path, including the early UI-only ones, seeks to the position saved in onOverlayChanged. That saved value is probably mCurPosition, not mCurrentPlayPosition. So the seek uses a field that onOverlayChanged may not have set, or that has gone stale since. I'll switch the seek to mCurPosition.toLong(). That matches the comment and keeps one seek at the end for all paths, instead of adding a seek to each branch.

There is a related gap in the resume branch around line 504. There, mCurrentPlayPosition is reset to 0 once it reaches or passes the player's duration (or 0 when there is no player). But playPosition is never updated from it. After that clamp I'll set playPosition = mCurrentPlayPosition.toInt(), so later reads of playPosition see the same value, including the reset to 0 at the end.

The toInt() narrows a Long, which is fine for normal video lengths. I still need to check which code reads playPosition and whether mCurPosition is set on every path that reaches the final seek.

Tests should cover two cases. First, after an overlay change the seek target equals the position saved in onOverlayChanged. Second, when the saved position is at or past the duration, both fields become 0.